The feed home screen's generated binding no longer matches the classes it depends on. The click-callback helper it uses, and the setter names it calls on the included default loading/error page, have both been renamed. The page binding now exposes `setCallback` and `setResource`. As it stands, the feed module does not compile. The home screen's three click handlers and its loading/error overlay need to work again against the current API, with no change in behaviour.

FragmentFeedHomeBindingImpl implements `ViewClickListener.ClickCallback`. It builds three listeners in its constructor as `new ViewClickListener(this, id)`: ids 2, 1 and 3 for ivBack, tvAction and ivClose. Each one routes back into onClick with its id. In executeBindings it pushes the page handler and page state into the included `defaultPage` via `setPageHandler` and `setPageState`, gated on the dirty bits 0x240 and 0x300. The default page binding is now LayoutDefaultPageBinding, whose abstract setters include `setCallback(ChatGroupViewCallbacks)` and `setResource(ResourceWrapper)`. The click helper in `unnamed` is now `ClickCallbacks`, with a nested `Listener` interface. Both old calls probably no longer resolve.

The fix is a straight rename. The file switches to implementing `ClickCallbacks.Listener`, constructs `ClickCallbacks(this, id)` with the same ids, and calls `setCallback`/`setResource` on defaultPage. The dirty-flag masks and the invalidateAll ordering stay exactly as they are. I won't rework the binding logic, because the fragment still drives it through `setPageState` and the variable names on this side are unchanged. I still need to confirm that `ClickCallbacks` has the same constructor shape and a `Listener` callback method matching onClick. A test, or at least a manual check, should confirm three things: each of the three views dispatches the right id, and the default page receives the handler and state whenever those variables change.